The room listener callbacks in the Play Games multiplayer plugin compare the status code against a bare literal 0 to decide success or failure. Readers have to know that 0 means success in the Games API. Success checks should instead refer to the Games API's own success status so the intent is clear and stays tied to the library's definition.

In RoomCreateJoinListener, onJoinedRoom, onRoomConnected and onRoomCreated each test statusCode != 0. On any non-zero status they call LogUtil.allowScreenOff. onJoinedRoom then returns, and onRoomCreated also logs the code as text. Both join and create post their timeout runnable on the UI thread before the check, so the progress hide is scheduled on every outcome. The logic is correct, but the magic number hides what it means. I'll import GamesStatusCodes and compare against GamesStatusCodes.STATUS_OK. That keeps the same inequality, so behaviour should stay identical as long as STATUS_OK is 0, which the existing comments assume. I could define a local constant instead, but using the library's constant ties the check to the API's own definition and avoids a duplicate.

The same literal shows up in RoomLeaveListener and in ReliableMessageCallback.onRealTimeMessageSent. Those need the same import and replacement so all callbacks read alike. Other files in the package probably have similar checks and still need a look. A test should confirm that a success status leaves the screen-off flag alone and that a non-zero code still triggers allowScreenOff and the early return.